The share-view screen builds every request URL and org header by calling helpers that hang off its API object. Those helpers are moving into a single place that owns the share endpoints, and the old calls will no longer compile. The screen must keep working exactly as before: private and public links, permission updates, publish settings, shared details, view details and contacts should all hit the same endpoints with the same org headers. Nothing visible to users should change. Only where the screen gets its URLs and headers from changes.

Right now ShareViewPresenter gets its request URLs by calling api.buildUrl with a ShareRequestType and viewMeta, and gets its headers by calling api.orgHeaders with an org ID. It does this in eight places: the private/public URL toggle, the permission update, publishing configurations, fetching the private URL, fetching publish configurations, shared details for the view, view details for share, and contacts. Each request then goes through api.requestManager, for example sendGet with the URL, orgID.toLong() and the headers.

The URL building and header building are moving into ShareApiClient, so these member-style calls on api will stop resolving. The new buildUrl still needs the API object, since the URL base probably depends on its host configuration. So I pass api as the first argument and keep the request type and viewMeta as they are. orgHeaders only needs the org ID, so it takes just that. This split also tells me header building has no dependency on api's state, which is worth noting for anyone reading the new signatures.

I could keep thin forwarding methods on api so the presenter stays untouched. That would leave two ways to build the same URL, and the point of the move is to have one owner for share endpoints. I would rather update the call sites directly. They are mechanical and all in this class. Every request type keeps the same enum value, so the endpoint each screen action targets does not change.

I need to keep each call's org ID source exactly as it is. Most paths read viewMeta.orgId into a local orgID first. The permission update passes viewMeta.orgId inline. The contacts path uses its own contactsOrgID. None of these should be merged or reordered, because the same value also goes into sendGet and friends. I also leave alone everything around the calls: the ShareRequestType choice between PRIVATE_URL and MAKE_VIEW_PUBLIC, the CONFIG query string built from updatedData.toConfig(true), the JSON bodies, the signed-in checks on api.hostConfig.session, and the initialRequestsInProgress counting.

Other code is being renamed in the same sweep. For example, the router now reads orgID and workspaceID on its workspace meta, and the encrypted client's sendRequest now has renamed parameters. This presenter still reads viewMeta.orgId, and I should confirm that property keeps its name on the meta type it uses. I should also check whether any other presenter or fragment still calls buildUrl or orgHeaders on an API object, because those would break the same way.

A test should pin down that, for each ShareRequestType this presenter uses, ShareApiClient.buildUrl with the presenter's api and viewMeta produces the same URL the old call did. It should also check that orgHeaders returns the same header map for a given org ID. At the presenter level, a fake request manager can record the URL, org ID and headers for the initial loads (shared details, view details, contacts) and for a permission update, and assert that they are unchanged.